The dashboard section renderer still depends on project-local helper classes for basic string and collection work, such as its blank checks, while the surrounding code is moving to plain Kotlin standard library calls and the standard function interfaces. Once those local helpers are retired, this renderer stops compiling and blocks the build. I want it to build against the standard library alone, with no change in what users see. Blank headlines must still show an en dash, blank keys must still fall back to an icon, blank eyebrows and headlines must still be omitted, and grids must still split into rows.

DashboardSectionRenderer decides what to show by checking whether a rendered string is blank. Each check runs on the output of LayoutParser.render against the strings map, and all of them go through a class named Strings. A blank child headline is replaced with "\u2013". A blank key text makes the row show the icon from ComposeCards.iconFor, and otherwise the icon is null. A blank key becomes a null keyOrNull. Blank eyebrow and headline texts are turned into null in two places, once through if-statements and once through ternaries. Separately, the grid branch splits item.children into rows with CollectionsKt.chunked and stores the result in an ArrayList variable.

The related classes are being moved to the Kotlin standard library. UiBlockRenderer drops CashCountApi for Function4 and replaces CollectionFirst.take, Lists.throwIndexOverflow and StringMatch.startsWith with the CollectionsKt and StringsKt equivalents. DashboardContent drops n52 for Function3 and renames g to invoke. ActionFormContent swaps Strings.trim for StringsKt.trim. This renderer is one of the files still calling Strings. I will point every isBlank call at StringsKt.isBlank and add the import for kotlin.text.StringsKt. CollectionsKt is already imported here, so that import stays as it is.

The chunked call needs care. In the standard library it is declared to return List, not ArrayList, so assigning it straight to an ArrayList variable will not compile. I could widen the local to List, because the loop below only uses size() and indexing. The lighter edit is an explicit (ArrayList) cast, which leaves the loop and any other uses of rows untouched. The risk is that the cast is only correct if the list chunked returns at runtime really is an ArrayList. I believe the stdlib implementation builds one, but I still need to confirm that before relying on it. If it turns out otherwise, changing the variable type is the fallback.

Blank detection also needs a look. I should confirm that the old Strings.isBlank treated empty and whitespace-only strings the way StringsKt.isBlank does, because any difference would change when the en dash, the icon or the null fallbacks appear. Any other file still importing Strings, CollectionFirst, Lists or StringMatch will need the same treatment before those helpers can go. The comment in UiBlockRenderer still says index overflow is reported through Lists and needs the same rewrite.

Tests should pin the visible behaviour. An empty or whitespace-only child headline renders as the en dash. A row whose key renders blank gets its icon, and a row with key text gets none. A blank key yields a null key. Blank eyebrow and headline texts are passed as null on both paths, and non-blank ones pass through unchanged. For the grid, children split by columnCount should produce the expected number of rows, including a shorter last row when the count does not divide evenly, with no ClassCastException along the way.